The SDK's internal plumbing is visible to apps that integrate it. This includes the init-job helper class in the init2 package, the logger and the API holder, and publishing them lets integrators depend on internals. They should be hidden from the public API surface without changing how initialization behaves.

LaunchInitJobsLambda is currently a public class. It is a suspend (CoroutineScope) -> Job that InitManager hands to coroutineScope together with a Ref.ObjectRef to collect the init ApiResponse. It imports DaroLog and ApiHolder from droom.daro.mediation.log and droom.daro.mediation.network. Those helpers are being moved under an internal package, droom.daro.mediation.internal, and marked internal there. A public class cannot expose internal types in its signature. The constructor here only takes Ref.ObjectRef, ApiResponse, InitResponseDto and FetchParams, so the real reason is consistency: nothing outside the module should construct it.

I am only repointing the two imports and adding the internal modifier, and the body stays as it is. ProcessInitResponseLambda gets the same treatment. Callers are InitManager, which is in the same module, so visibility is fine. I do not need to check whether FetchParams is public, since a public type in an internal constructor is allowed. I also need to check that no sample app or test in another module references these classes. The module's compile and its existing init tests should catch anything I miss.